Login-gated actions (notice chat, video chat, contact retry, blacklist retry) call a static helper on a general utilities class that takes the user manager as its first argument. That reads awkwardly and ties every caller to the catch-all utilities class. Callers should ask the user manager directly to show login if needed, with the same behaviour.

Today NoticeMessagePresenter calls CommonUtils.showLoginDialogIfNeeded with UserManager.InstanceHolder.INSTANCE, the activity, the "notice im" tag and a NoticeImCallback that holds the tapped notice. ImPresenter, ContactEmptyViewHelper and LoginRetryListener follow the same pattern with their own tags. I want these calls written as common.ext.showLoginIfNeeded, called on the user manager instance, and the app.util6.CommonUtils import dropped in each file. A Kotlin extension reads better here than another static wrapper, and it keeps the utilities class out of these callers. The arguments stay exactly as they are: activity, tag string, listener, in that order.

The behaviour must not change. The extension probably just delegates to the old logic, and that still needs a check. model!! still throws if the row is tapped before binding, and activity!! in the helpers still throws when detached. A test should confirm that each tag and callback reach the login flow unchanged, and that NoticeImCallback still opens the conversation for the captured notice.